The iterative inverse-warp search in `Mls` (the branch that refines an unwarped position by halving the search step each round) uses local variable names like `testPoint2`, `warpedPoint2`, `dXStep2`, `resScale` and `closestPDistance`. These read like leftovers from copying an earlier block. They make the loop hard to follow and easy to confuse with the other test variables nearby. I'd like the locals renamed so each one says what it holds: the current candidate, its warped image, the step sizes, the probe coordinates and the refinement factor. Behaviour must stay exactly as it is now.

The branch starts from a point at (testX, testY) and warps it through `graph.warp`. It takes step sizes from `sourceImage.width / gridCols` and `sourceImage.height / gridRows`. It loops while the warped point is more than 0.4 from `targetPoint` and fewer than 23 rounds have run. Each round probes the four diagonal neighbours at half the step divided by a scale factor, with the offset held between 1 and the full step. When a probe's warped distance is at or below the best distance so far, it records a nudge position at a quarter step. The candidate then moves to that nudge, is warped again, and the scale factor doubles. The problem is only readability. The "2" suffixes suggest copies of something else, and `resScale` and `closestPDistance` do not say what they mean.

I'll rename purely. `testPoint2` becomes `candidate` and `warpedPoint2` becomes `warpedCandidate`. `dXStep2` and `dYStep2` become `stepX` and `stepY`. The per-probe `testX2` and `testY2` become `probeX` and `probeY`. `resScale` becomes `refinement` and `closestPDistance` becomes `closestDistance`. I'm keeping `nudgeX`, `nudgeY` and `searchRounds` as they are, because their names already fit. I'm not restructuring the loop or extracting a helper, because that would make it harder to check that nothing changed.

I must keep the quirks as they are. The comparison is `<=`, so the later of two equally close probes wins. The distance threshold is 0.4 and the round cap is 23. The `constrain` bounds stay as they are. `warpedCandidate` gets overwritten by probe results inside the loop and is only recomputed from the candidate after the probes. That is why the while condition sees the re-warped candidate. Whether the step divisions are integer or float depends on the types of the fields, and renaming does not touch that. `searchRounds` is not a local and is probably read elsewhere, so it keeps its name. The method still returns the candidate vector, and callers get the same object semantics.

Nothing outside this method needs to change, since all the renamed identifiers are locals. A test should pin down that for a fixed graph and target, the returned point and `searchRounds` are identical before and after the rename. That includes a case where two probes tie on distance and a case that hits the 23-round cap.